ForYouPostDetailsActivity exposes several internal fields as public only so tests can reach them: the subtitle TextView, the bookmark ImageView, the details model, the content adapter and the item model. The For You pager fragment does the same with its adapter. This leaks internals and ties the tests to implementation details. The fields should go back to private or package-private, and the tests should check what the user sees and does: the text on screen, the rows in the list, the button click and what the server stores.

Right now the post details test waits on activity.responsDetailsModel becoming non-null. It then reads activity.textview_item_daily_subtitle and activity.forYouContentAdapter, clicks activity.imageViewItemBookmark, and asserts activity.forYouItemModel.isSaved(). Each of those needs a public field in the activity, and that is the only reason they are public. When I narrow them back (private for the model, adapter and item; package-private for the ButterKnife-bound views), the test has to reach the same things another way.

The visible state is reachable by view id. I look up R.id.textview_item_daily_subtitle and wait until its text equals "Actions are by intentions". Waiting on the text, rather than on a model field, ties the readiness check to what actually renders, which is the better signal anyway. The item count comes from the recycler's own getAdapter(), still expecting 2 for one block plus the suggestions row. The bookmark click goes through findViewById on R.id.imageview_item_bookmark. The isSaved() assertion I drop entirely. The existing wait for a dc_saved row with id "102" and user_id "user-3" already proves the save went through end to end, so the in-memory flag adds nothing and only couples the test to a private field. That also leaves assertTrue unused, so its import goes.

The host test changes in the same way. It gets the SavedPagerAdapter from viewPager.getAdapter() instead of from the fragment's adapter field. It also clicks imageViewback on the feature pad page instead of calling setOnClick_imageView_goto_home directly. Before that click it needs a looper idle and enableClicks, so the view exists and the click is accepted. The tests should still check the page order, the current-item changes and the saved record.